The festival row classes in the calendar screen spell out the fully qualified name of the festival entity type every time they use it. This makes the constructor signatures long and hard to scan. They should refer to the type by its simple name and behave exactly as before.

The click handler `TodayfestivalUiClickLambda` is built from an `onClick` callback, the list of today's festivals, and an index. Per its doc comment, it reads the list and the index only when the row is clicked. Both the callback's parameter type and the list's element type write out `com.velrovan.myanmarholybible.Entity.roomEntity.newFestivalStorageClass` in full. `TodayfestivalUiItemContent` does the same for its list. This is purely a readability issue. I'll add a single import of `newFestivalStorageClass` at the top of each file and use the short name in the signatures.

A typealias would also shorten the signatures, but it adds a name that readers have to resolve, and a plain import is the idiomatic fix. The types themselves don't change, so callers that pass lambdas or lists are unaffected. Other files in the calendar screen probably repeat the same qualified name and are worth a look. No behaviour changes, so compiling and running the existing tests is enough to confirm it.